The group member list detail screen has fallen out of step with the shared pieces it relies on. The share sheet items, the publish-to-feed launcher, team member status and result objects, the member list adapter, the scroll view's top listeners, the profile opener and the confirm dialog have all been reworked, and this screen still calls them the old way, so it no longer builds. Bring the screen in line with those components so that it compiles and keeps working: sharing to chat, feed, copy link and more, joining and leaving, translating the description, paging members, opening profiles and the toolbar show/hide.

This activity builds a share sheet from four UgcShareBottomDlg.MenuItem entries, sends the team to PublishStatusActivity for the feed share, reacts to join and leave results, formats the creation time, asks for a description translation, wires up GroupMemberListAdapter and the scroll view, and confirms leaving with CommonConfirmDialog.showYesOrNo. Every one of those calls still uses names from an older shape of those helpers. The named arguments text, iconDrawable, forwardTeamInfo, isForward, sourceLanguage and callback, and calls such as isMember(), isSuccess(), setItemClickListener and setOnLeaveTopListener, probably no longer resolve against the current definitions. That is why the file fails to build.

The sibling GroupMemberListActivity has already been moved over. There the adapter takes itemClickListener and scrollPositionListener as assignable lambda properties, and showProfile takes info and groupId with no context. I'll follow the same pattern here instead of adding compatibility overloads to the shared classes. Adding overloads would keep two ways of doing the same thing alive, and the other callers have already committed to the new form. So I assign itemClickListener and scrollPositionListener on the adapter. I also drop the explicit this@GroupMemberListDetailActivity argument from showProfile and pass the user extra and "" in order. The paging condition stays as it is: fewer than 10 positions between the first and last visible items, and only while isLoadingMore is false.

For the feed share, PublishStatusActivity.launch now takes a teamInfo parameter. When that parameter is set, it writes the team as JSON under KEY_TEAM_INFO and starts the activity. There is no separate forward flag any more, so I pass teamInfo = it and nothing else. I should still check that the publish screen treats a team card coming in this way the same as the old forward path did. Likely differences are the placeholder text and the needToast default.

The remaining renames are simple. The menu items take title and icon. isMember and isSuccess are now properties, so the parentheses go. toTeamCreateTime is an extension on the create time. The translate request takes sourceLanguageCode. The scroll view exposes onLeaveTopListener and onBackToTopListener as properties. The leave confirmation passes GroupMemberListDetailActivityShowBottomDialogClosure1x1 as buttonClick. None of these should change behaviour; the strings, drawables and click types are the same as before.

There are edge cases to check. status is nullable, so the comparison has to stay isMember == true and must not call a method on a null status. showProfile with an empty groupId string should act as "no group context", as it did before, and this still needs a look in its new signature. The ApplyJoin and LeaveTeam branches must still refresh the member list and switch the join button's clickability only when isSuccess is true. The translation call depends on argument order because some arguments are positional, so only the language argument's name should change.

Other screens that call any of these helpers need the same updates. That includes anything else building MenuItem, calling launch with isForward, or using showYesOrNo with callback. I'll search for those before finishing. A test should launch the feed share with a team and check that the intent carries the team JSON and the launch marker. It should also check that a successful ApplyJoin result disables the join button and a successful LeaveTeam re-enables it, and that scrolling near the end triggers getMemberList(false, teamId) only once until loading finishes.